The path snap tools take their configuration as a `Settings` type from the `app.draw.toolkit.engine.render.core.geom` package. That ties path tracing to the drawing toolkit's render engine. They should instead take the geometry type from `app.graphics.geom`. Then callers in the graphics layer can build and configure them without depending on the render engine.

`PathSnapTool` passes its `ShapeScale` and a `Settings` object up to `AbstractSnapTool`. That class stores the object in the protected final field `config` and uses it while snapping. `Settings` is the only import these tracers have from the render engine's core geometry package. Every other geometry import already comes from `app.graphics.geom`, `app.graphics.geometry` or `app.imaging.geometry`. So this one import is what drags the engine in.

I am replacing `Settings` with `FillStrokePath` from `app.graphics.geom`, in the field and in both constructors. I am not adding an adapter that wraps `Settings`, because that would keep the dependency. Whatever `AbstractSnapTool` reads from `config` has to exist on `FillStrokePath` with the same meaning. I still need to check those call sites. Any other subclasses of `AbstractSnapTool`, and every place that constructs `PathSnapTool`, also need the new type. A test should build a `PathSnapTool` with a `FillStrokePath` and confirm it snaps the same way it did with the equivalent settings.